The generated-style binding classes, including DayIndicatorBinding, don't work with the standard androidx data binding library. They take an unclear e_2 component type and call ViewDataBinding.m, which aren't the library's public API. They also don't implement every abstract method the library requires. They should compile against androidx.databinding and behave like normal bindings, so the layouts can be inflated through the standard library.

DayIndicatorBinding takes an e_2 from f.k as its binding component. It maps views through ViewDataBinding.m(bindingComponent, root, 5, sViewIds). The private constructor then casts slots such as bindings[1] to AppCompatImageView and bindings[2] to AppCompatTextView. The class has no invalidateAll or setVariable, and ViewDataBinding declares both as abstract. So it won't compile as a proper subclass. The fix is to switch the component type to DataBindingComponent and call the library's mapBindings. That call takes an extra includes argument, which is null here because this layout has no includes. The slot count of 5 stays the same.

Nothing here is observed, so invalidateAll only resets dirtyFlags to 0x1 under the lock and then calls requestRebind. setVariable returns false because the layout has no variables. The sibling bindings need the same treatment. Some also rename h and f to hasPendingBindings and executeBindings, or move to the app's own R ids. IconRowBaseBinding's constructor probably has to accept DataBindingComponent as well, and that still needs checking. A test should inflate the layout, confirm the views land in the expected fields, and check that executePendingBindings leaves no pending bindings.